The incoming-call and outgoing-call tests each carry their own copy of the code that waits for the next started activity and builds it through setup. The shared test support already does the same but returns only the activity, not the controller these tests need to tear screens down afterwards. The duplication should go, leaving one place to maintain.

Right now the private launch method in IncomingCallTest waits on getNextStartedActivity, resolves the component class by name, builds it with Robolectric.buildActivity and runs setup. It then keeps the ActivityController in screens so the screens can be taken down later. AppTestSupport.launchNext does the same wait and build but hands back only the Activity, so these tests could not use it and copied the logic instead. OutgoingCallTest has the identical copy.

Rather than have each test rebuild the activity or reach for a controller some other way, I'll split the support helper. A new launchNextController returns the controller, and launchNext becomes a thin wrapper that calls .get() on it. In the helper, asSubclass(Activity.class) replaces the unchecked cast, so the @SuppressWarnings can go. The ClassNotFoundException case still becomes an AssertionError. In both tests launch keeps adding the controller to screens and returning its activity, and the Intent import in this file is no longer used. Behaviour stays the same, so the existing call tests passing is the check.